The generated Dagger injector and factory classes for the shorts screens and the H5 pay page refer to their annotations, provider type and members-injector interface by short, opaque names (for example `e_2`, `v_2`, `s_2`, `k_2` and `gf.g`). Anyone reading or debugging the injection code has to work out from context what each one means. These classes should refer to the standard, descriptive Dagger names everywhere, so their roles are clear at a glance. Injection behaviour and field wiring must stay exactly the same.

Right now `ShortActivityDelegateMembersInjector` is marked with `@e_2` and `@v_2` and implements `g<ShortActivityDelegate>`, imported from `gf`. It holds three `s_2<...>` fields, one each for `ShortManager`, `BehaviorLocalManager` and `ShortChapterPriceManager`. Its constructor and static `create` take those three providers in that order. The static `injectBehaviorManager`, `injectChapterPriceManager` and `injectManager` methods each assign one field of the delegate and carry a `@k_2` annotation whose string names that field. The logic is fine. Only the names are the problem.

I can tell what each name stands for only from how it is used. `k_2` always takes a fully qualified field path, so it is the injected-field signature. `v_2` takes the `ActivityContext` qualifier string in the delegate factory and nothing at all on the injectors, so it is qualifier metadata. `w_2` carries the `ActivityScoped` string, so it is scope metadata. `s_2` is the provider the injector resolves with `get()`, and `h_2` is the factory interface. `g` is the members-injector contract, and `e_2` is the generated-code marker. Once I map them to `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Provider`, `Factory`, `InjectedFieldSignature` and `MembersInjector`, the file reads like any other Dagger output.

I am renaming every reference directly rather than adding wrapper types or extending the old ones under new names. Java has no type aliases. A second set of names pointing at the same things would leave readers with two vocabularies, and casts would creep in wherever one side meets the other. Beyond that, I am leaving the class shape alone. The fields, the constructor parameter order, the `create` factory method and the bodies of the static inject methods all keep their form. The only differences are the imported types and the annotation names.

There are some details to watch. `MembersInjector` lives in `dagger`, not `dagger.internal`, so its import differs from the others. `Provider` here must be `dagger.internal.Provider`, not `javax.inject.Provider`, or the constructor signatures will no longer match what the component passes in. `@QualifierMetadata` appears both with no argument and with a string, so the annotation has to allow an empty value. The `InjectedFieldSignature` strings must keep naming the same fields, `behaviorManager`, `chapterPriceManager` and `manager`, since renaming a field requires updating them.

The same rename has to go through the sibling classes in the same pass. `ShortActivityMembersInjector` has thirteen providers. `ShortActivityDelegateFactory` becomes a `Factory` with `QualifierMetadata` and `ScopeMetadata`. `H5PayActivity_MembersInjector` also uses a fully qualified `@dagger.internal.e_2`, which an import-only search would miss. Whatever component or caller code still mentions `gf.g`, `s_2` or `h_2` probably needs the same treatment, and I still need to look for those references across the project.

Compilation is the first check. The injectors are built from typed providers, so any missed reference or wrong `Provider` import fails the build immediately. Beyond that, a test should build `ShortActivityDelegateMembersInjector` through `create` with stub providers and run its member injection on a delegate. It should then confirm that `manager`, `behaviorManager` and `chapterPriceManager` each receive the instance from the matching provider. A reflection check that every `InjectedFieldSignature` string names a field that really exists on the target class would also catch later field renames.